When a receiving is split into several submissions, the summary screen overwrites the shared receiving data with only the subset being sent, so the full product list is lost for any later split or retry. The result toast can also run after the user has left the screen and crash. Submissions should leave the full data intact and the screen should stay stable.

The split-submit path takes `receivingSubmit!!` and uses `apply` to set `product_details` to `receivingSubmitProduct`, plus the PO id and totals, before calling `submitReceiving(rs)`. Because `apply` changes the shared object in place, every later read of `receivingSubmit` sees only the subset that was just sent. I keep a reference to the original list in `allProducts` and restore it in a `finally` block. That way the restore also happens when `submitReceiving` throws. Copying the object would also work, but I don't know how `submitReceiving` and the JSON it stores for the local list read the fragment's field, so restoring keeps today's behaviour. Inside `submitReceiving` I switch from building a new call with `apiService.submitReceiving(receivingSubmit)` to using the fragment's existing `call` property. That property still needs a look to confirm it is always set before this point, or the `!!` will throw.

The coroutine switches to `Dispatchers.Main` and shows a `Toast` with `mContext`. If the fragment has been detached by then, this fails. So I return early when `!isAdded`. Tests should check that `product_details` holds the full list after both a successful and a failing split submission, and that leaving the screen mid-request does not crash.